The download info object keeps the path to a torrent's locally cached metainfo file in a field called "label". That name hides what the value is, so code that reads the cached copy is hard to follow. The field should be named for what it holds. Behaviour should not change.

Today CachedTorrent picks where to read the torrent from using the URI scheme. Null, empty or "file" schemes use the URI's own path. Every other scheme falls back to info.getLabel(), and the log line prints that label as "cached". The value is written from torrent.getCachedPath() in TorrentDownloader and in DownloadInfo's update-from-torrent code, and from a cachedPath local in DownloadManager. So the field has only ever held a cached file path, and "label" wrongly suggests a user-visible tag.

I'm renaming the field and its accessors in DownloadInfo to cachedPath, setCachedPath and getCachedPath. I'm also updating the callers in TorrentDownloader, DownloadManager and here, including the log text and the comment. The Parcelable read and write keep the same order and position, so the parcel layout does not change. Other readers of getLabel still need a search. A test should check that a non-file URI still resolves to the cached path, and that the value survives parceling.